The library client's request and response types no longer match the code that uses them. The library manager reads replies through `data`, with lists called `groups`, `items` and `sharedGroups`. The API class still exposes `request`, with `groupList`, `deckList`, `groupWithCodeList` and similar names. As a result the library screens cannot build against it.

The result type of a library call should use the same names the callers use. The server's reply format must stay the same, so the login, download and upload flows work again unchanged.

Today the nested Request class in LibraryApi has six untyped ArrayList fields: groupList, deckList, memberList, groupDeckList, codeList and groupWithCodeList. The static parser fills them from the server keys groupArray, deckArray, memberArray, groupDeckArray, codeArray and groupWithCodeArray. Each element except members is cast to HashMap and turned into a Group, Deck, GroupDeck or PromoCode. The members array is stored raw. Response carries an error string and the parsed Request in a field named request. The call path sets that field only when the holder has no error and parsing succeeds.

The need comes from the callers. LibraryManager now reads apiResponse.data.items, data.groups, data.sharedGroups and data.user. It also uses LibraryApi.Response through a Callback with onResult. None of the field names it expects exist here. Renaming on this side is the smaller and more coherent fix, since several callers already agree on the new vocabulary. I could keep the old fields and add aliases, or copy values into a second set of fields, but either would leave two names for one list and invite them to drift.

The mapping I'll use is groups for groupArray, items for deckArray, members for memberArray, links for groupDeckArray, cards for codeArray and sharedGroups for groupWithCodeArray. The Response field becomes data. The name cards for a list of PromoCode objects is a little unclear. I still need to check which callers read it before settling on it. The JSON keys stay exactly as they are, because they are the server contract. The doc comment on the parser and the comment about the early error return need the new names, so they don't mislead.

Behaviour should not move at all. A list field stays null when its key is absent, and callers rely on that. LibraryManager null-checks groups, items and sharedGroups before use, so an absent key must not turn into an empty list. Members stay the raw array, not converted per entry. A non-map element still throws on the cast, on the background thread. I am only renaming, not hardening that. When holder.error is non-null, the body is still not parsed and data stays null.

Other pieces probably need a look alongside this. LibraryManager reads apiResponse.data.hasDeckInLib, and uses LibraryApi.Callback and onResult. I need to confirm those names exist in this class or get them elsewhere in the same change. I should also search the project for any remaining reference to response.request or the old list names, including activities, and update them together.

A test should feed the parser a map containing each of the six array keys. It should then assert that the list arrives in the matching renamed field with the right element type: Group, Deck, GroupDeck, PromoCode, or the raw member entries. It should also check that a map missing a key leaves that field null rather than empty. Another case should set the error holder and confirm the Response carries the error with data null. A successful call should have data set to the parsed request.